In MaskController, the field and constructor parameter that hold the EffectAndFilterAdapter are named `callback`. They are not a callback. The object is the adapter that downloaded and online masks are added to and removed from. The misleading name makes it harder to tell which object `listener` is and which one is the list adapter. It also makes the comments about loading order and null handling confusing. Please rename it so the name says what it is. Behaviour must not change, and every comment that refers to it must use the new name.

Right now MaskController stores an EffectAndFilterAdapter in a private field called `callback`, and the constructor takes it under that name. Every use treats it as a collection adapter. loadDownloadedMasks inserts each item view at index 8 of `items` and then calls `callback.addItem`. The online selection listener calls `callback.addItem` when `added` is true. The deletion path calls `callback.removeItem`. Nothing is ever called back, so the name only adds confusion next to `listener`, which really is a MaskChangeListener callback.

The fix is a plain rename to `adapter`, which matches the type and how the object is used. I am choosing that over something more descriptive like `maskAdapter` because the class holds only one adapter and `adapter` reads naturally next to `items` and `listener`. The field is private, so the rename stays inside this class. The constructor parameter name is not part of the call signature in Java, so callers compile unchanged. I still need to confirm that no reflection or serialization depends on the field name. That is unlikely for a private field of a controller.

The comments have to move with the code. The constructor comment says loading must run last because it reads items, the adapter and itemSize. The javadoc on createOnlineListener says items are passed to the adapter and the listener. The inline notes say that with no adapter nothing happens, and that the adapter and paths change only when added. Leaving "callback" in any of these would be worse than before, because it would point at a name that no longer exists.

Behaviour must stay exactly as it is, including the quirks. When the adapter is null, onMaskSelected does nothing at all, not even the listener call. The delete handler calls removeItem without a null check. The static `paths` list is still replaced in the constructor. The constructor keeps `this.adapter = adapter` ahead of loadDownloadedMasks, because loading dereferences the adapter. Since the parameter now shares the field's name, every assignment must use `this.`. A bare `adapter = adapter` would leave the field null and crash on load.

No new test is strictly required for a rename. Existing tests should still pin down three things. Constructing a controller with downloaded masks adds them to the adapter. An online selection with `added` true adds the item and records its key in `paths`. A selection with `added` false still notifies the listener but leaves the adapter and `paths` untouched.